The category screen's callback calls into stale or mismatched APIs. It casts the fragment's view model and posts to an events stream to reset the navigation event. It reads a category field from the event, navigates through an unclear helper, and refers to recent-items views by names that no longer match the layout binding. The callback should use the current view model query state, event property, navigation call and binding names. Category search, recent-item preview and the recents section should keep working as they do now.

Right now, when a CategoryTypeEvent arrives, CategoryCallback casts fragment.viewModel.value to CustomViewModel and posts CategoryNoneEvent through events.postEvent. It then reads event.categoryType. Recent-item taps go through h3.l(b.u(fragment), action), and the recents list toggles binding.recentsLabel and recentsList. Those APIs are being replaced across the project. The adapter that emits the query now writes CategoryTypeEvent(queryText) into viewModel.queryFlow.value. GalleryStateHandler and GoogleGalleryCallback reset with queryFlow.value = CategoryNoneEvent, and GalleryStateHandler calls navController.navigate directly. So I do the same here: assign CategoryNoneEvent to fragment.viewModel.queryFlow.value, read event.query, and call b.u(fragment).navigate(action). I also drop the h3 import. I keep the reset before the navigation so that re-collecting the flow after returning to the fragment sees CategoryNoneEvent and does not navigate twice. That keeps the existing "navigates only once" contract. The binding fields become recentTv and recentRv, which probably match the current layout. I should check that in the layout.

The Google-versus-plain gallery branch on configs.source stays as it is, and so does the null-safe binding access for a destroyed view. A test should pin down three things. A CategoryTypeEvent leads to exactly one navigation with its query, and the flow ends up at CategoryNoneEvent. A recent item opens the preview with a PhotoBO. A non-empty recents list shows both views, and an empty one leaves them unchanged.